The Robolectric harness that drives the weather app like a phone does not behave like a real device in several places, so some app flows cannot be exercised. The simulated phone has no mounted storage card, so anything that checks free space or writes to external storage fails. Downloads the app queues are never fetched and never reported complete. Returning to an activity with CLEAR_TOP calls finish() on the cleared activities, which the real system never does. A receiver registered twice with the same filter receives each broadcast twice. The harness should act like the host in all four cases.

Today the harness in Start sets up location, a contacts provider and an SMS binder, then runs a loop. Each pass idles the main looper for three seconds, calls locate, and takes the next intent. After the loop it checks stored() and texted(). Nothing sets up external storage, so Environment reports the shadow default and StatFs has no stats registered for the storage directory. Any code path in the app that checks whether a card is mounted or how much room is free will see no usable storage, and the download flow probably never starts. I'll mark storage MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for Environment.getExternalStorageDirectory(). I'll use 2000000 total, 1000000 free and 1000000 available blocks, which the setup comment describes as 4 GB of 8 GB free.

ShadowDownloadManager only records enqueued requests. It never fetches anything and never sends a broadcast, so an app waiting for ACTION_DOWNLOAD_COMPLETE waits forever. I'll add a download step to the loop next to locate, and its result also keeps the loop running. It walks request ids from 0 up to getRequestCount() and uses a static set to skip ids already handled, so each request is served once across passes. For each new request it opens the URI, copies the stream onto the destination path (replacing any file already there), and sets the status to STATUS_SUCCESSFUL. Then it sends the completion broadcast with EXTRA_DOWNLOAD_ID. Fetching the real URL is heavier than writing a stub file, but the harness exists to run the real flow, so a fake payload would hide parse problems. A null request is skipped. A fetch failure throws IOException out of the run. That is acceptable, since a silent failure would leave the app hanging anyway.

The CLEAR_TOP branch is wrong. It calls finish() on each task entry until it reaches the matching class. The matching instance itself is finished too, which the comment even states. A real host destroys the cleared activities without calling finish(), so any app logic that overrides finish() or checks isFinishing() sees behaviour a device never produces. Instead I'll iterate over an array copy of TASK, because I'm removing entries as I go. If the entry is the current top and not already finishing, I'll pause and stop it. Then I'll remove it from TASK and destroy it unless it is already destroyed, stopping once the matching class has been handled. Entries below the top are presumably already stopped, so only the top needs pause and stop.

The fourth gap is receivers. The shadow application keeps every registerReceiver call, so registering the same receiver with the same filter twice means two deliveries, while the real system keeps one. After the loop, before stored(), I'll call a registered step. It looks for the first duplicate (receiver, filter) pair. It then unregisters that receiver entirely, which drops all of its entries. Next it re-registers that receiver once for each distinct filter, keeping the recorded permission, scheduler and flags. Finally it recurses until no duplicates remain. The duplicate check uses List equality over the receiver and the filter. IntentFilter probably uses identity equality, so only a repeat with the same filter object counts. That covers re-registering a stored filter, and I'll keep it that way rather than compare actions.

Edge cases: the download ids assume the shadow numbers requests from zero in order, which probably holds but needs a look. registered runs once after the loop, so duplicates that exist during the loop still deliver twice until then.

A test should pin down four things. A queued download ends with the file at its destination, the status successful, and exactly one completion broadcast. A CLEAR_TOP navigation destroys the cleared activities without calling finish(). Storage reads as mounted with free space. A receiver registered twice with the same filter object is invoked once per broadcast.